The item card binding class, and the other binding classes alongside it, do not build against the standard Android data binding library. They override and call base-class members through short, unclear names like e(), f(), d(), a() and i(), and they use a component type named x and an included-layouts type named ViewDataBinding.b. None of these match the library's public API. The card also reads its text and image from the wrong model accessors. I want these classes to compile against the real library and to bind the card from the right properties of LabelItemModel.

Right now ItemCardBindingImpl extends ItemCardBinding and overrides e(), f(), d(), a(int, Object) and a(int, Object, int). It calls a(...) and i() on the base class. Its constructors take a parameter of type x, and it declares its includes as ViewDataBinding.b. Going by what each method does, they match the ViewDataBinding lifecycle. e() resets dirtyFlags to 8 and asks for a rebind, so it is invalidateAll. f() reports whether dirtyFlags is non-zero, which is hasPendingBindings. d() reads the flags and pushes values into the views, which is executeBindings. i() is requestRebind, and x is DataBindingComponent. The library has no members with these short names, so the @Override annotations and the calls cannot resolve.

The tricky part is that a is overloaded for five different roles. I can only tell them apart by arity and context. The static five-argument call in the public constructor is mapBindings. a(root) in the private constructor is setRootTag. a(0, Model) in setModel is updateRegistration for local field 0. The overridden two-argument form that accepts variable id 42 is setVariable. The three-argument form that switches on localFieldId and routes to onChangeModel is onFieldChange. I rename each one by its role, not with a blanket search and replace. A mechanical rename would map them all to one name and silently break the overrides. super.i() in setModel also becomes super.requestRebind(). Adding the DataBindingComponent import and switching includes to ViewDataBinding.IncludedLayouts finishes the type side.

The comments name e() and d() as well. The class doc says 0x8 is a full rebind set by e(), and invalidateAll's comment says 0x8 is in both masks tested in d(). I update those so they still point at real methods. The masks stay as they are. 0xd covers the new-model bit, field 154 and the full rebind, and 0xb covers the new-model bit, field 71 and the full rebind.

The second problem is in executeBindings. Under 0xd it fills modelTitle from Model.getTitle(), and under 0xb it fills modelImage from Model.getImage(). The properties behind fields 154 and 71 are probably hint and label, so the card should read getHint() and getLabel(). I still need to confirm that against LabelItemModel itself, and check that the return types fit how modelTitle and modelImage are used further down. I keep the variable names and the flag logic unchanged so that only the data source moves.

Other files need the same treatment. PageListBindingImpl and DetailBindingImpl carry the same short names and need the same role-by-role renames and comment fixes. Their extra overloads, such as the two local fields in the page list, go through the same arity check. The new MybuyItemBinding should be written against the real names from the start. I also want to sweep the remaining binding classes for leftover single-letter overrides, since one missed @Override will stop the build.

For tests, I construct ItemCardBindingImpl on an inflated card layout and check a few things. hasPendingBindings should be true right after construction, and false after executePendingBindings. setVariable should return true for id 42 and false for any other id. After setting a model, executing bindings should put the model's hint into the title TextView and use its label for the image. A field-154 change should refresh only the title, and a field-71 change only the image. invalidateAll followed by execution should rerun both.